The friend detail screen has an entry for verifying a friend's identity, but nothing useful is behind it. The verify-identity screen is an empty placeholder. A user has no way to see the safety number they share with a friend, and no way to record that they have compared it. What is wanted is a screen that shows that safety number, and it must be the same number the friend computes on their side. The screen should also let the user mark the friend as verified and clear that mark again. The mark should be stored with the friend's current identity key, so the app's record of trust reflects a real comparison.

Right now VerifyIdentityActivity is an empty class. The friend detail screen has a verify_identity_container row, but there is no working activity to open from it. The safety number test class already covers how the conversation reacts when Bob's identity key changes, with a resend after the change. Nothing covers viewing the safety number itself or marking it verified. IdentityDatabase can already read a stored identity through getIdentity, which returns an IdentityRecord with a verified status. What it lacks is a way to write that status.

I'm filling in VerifyIdentityActivity as a PassphraseRequiredActionBarActivity. It reads the address, the recipient identity as an IdentityKeyParcelable, and the current verified state from the intent extras. I probably need to check that the launching side in FriendDetailActivity actually puts those extras in. The number comes from NumericFingerprintGenerator with 5200 iterations and version 1. The input is the local number and local public key, then the friend's address bytes and their key. The library orders the two sides itself, so both users should get identical digits. For display, I split the string into groups of five digits, four groups to a line.

For storage, I'm adding setVerified(address, identityKey, status) to IdentityDatabase. It updates only the row where both the address and the Base64 form of the key match. I chose this over updating by address alone. If the friend's key has changed since the screen opened, the mark should not land on a key the user never compared. The method posts an UpdateEvent only when a row actually changed. The button flips a local boolean, writes VERIFIED or DEFAULT, and swaps its label between mark verified and clear verified.

The test needs Bob's key pair to be known ahead of time, so I'm moving it into a field, bobKey. setUp now sends that key's public part to server.setIdentityKeyAs instead of a throwaway pair. The new test follows the real user path. It opens the conversation and sends a message, so that Bob's identity is probably fetched and stored. It then taps the title into FriendDetailActivity, settles, and taps the verify row.

The core assertion is that the number on screen equals the fingerprint computed from Bob's side. That computation uses Bob's number and bobKey first, then Alice's number and the app's own identity key. The test strips whitespace from the displayed text before comparing, so the grouping and line breaks don't matter. This checks that both sides agree, which is the whole point of the feature.

The test also checks the toggle end to end. The button starts with the mark-verified text. After a tap, the stored identity for Bob reads VerifiedStatus.VERIFIED, and the label becomes the clear-verified text. The database assertion depends on the stored key matching the key that was passed in, so it also confirms the activity received Bob's real stored key. A possible weak point is the case where no identity record exists yet. The getIdentity().get() call would then fail, so sending a message first matters.